Callers of the playback controller need to know whether playback speed can be adjusted and whether the video track can be rebuilt without restarting, and they need a way to move video to another output display. The Sye-backed experience has to answer these truthfully and not break.

The PlaybackExperienceController interface is gaining three members: isPlaybackSpeedAdjustmentSupported, isVideoTrackRecreationSupported (whether the video track can be made again, say on another surface, without restarting playback) and changeOutputDisplay taking a VideoRenderingSettings. SyePlaybackExperienceController implements that interface, so it stops compiling until it provides all three. Its setPlaybackSpeed already only logs a DLog.warnf saying it is unimplemented for SyePlaybackExperience. So the honest answers are false for both capability checks. For changeOutputDisplay I follow the same pattern: a warning log and nothing else. Throwing would be harsher and out of step with how setPlaybackSpeed is handled. Probably callers check the capability flags first, but that still needs a look.

I also have to import VideoRenderingSettings from com.amazon.avod.media.playback. Any other implementers of the interface will need the same three members, and those still need checking. A test should confirm that both checks return false and that changeOutputDisplay returns quietly without touching playback state.